Page types are passed around as bare integers such as 52, 5, 6, 7 and 100. They appear in activities, URL selection, analytics mappings and web view handling. Nobody can tell what a number means or keep the copies in sync. Each page type should have one named definition that all code refers to, with no change in behaviour.

Right now ImageShotcutBrowserActivity calls setPageType(52), and the same pattern repeats elsewhere. SearchPageActivity uses 3, ClassifyListActivity uses 5, with 100 for second-level classify. ZTListActivity uses 6, DetailPageActivity uses 7 and RecommendActivity uses 8. BrowserListActivity switches on 4, 5, 100, 6 and 7 to pick a URL. GaConst maps 4, 5 and 6 to analytics categories, and ResultWebViewClient compares against 7. Nothing ties these together, so one mistyped literal would quietly send a page to the wrong URL or analytics category.

I'll put named constants in PublicDefine and replace every literal with them, including the 52 in this activity. I'm using int constants rather than an enum because setPageType, doSearch, WebApi, MyWebView and the switch all take ints. Switch labels also need compile-time constants. Each constant has to keep its current value exactly, because the values probably reach the server. A test should check that each constant's value matches the literal it replaces. The remaining files still need a search for other bare literals.